Signing a confirmation as a JWS still takes the old key-entry type, while the token engine and the certificate-request code now work with the new key provider. The same provider instance should sign both, choosing ES256 or PS256 to match the key type.

At present `toJWS` takes a `SigningKeyEntry` and branches on `isEcKey`. That branch picks the `ECDSASigner` on P-256 with ES256, or the `RSASSASigner` with PS256. The token engine, `BCTokenManagerImpl`, now holds a `BCTokenKeyProvider` for `KEY_ALIAS`, and `createCsr` is moving to that same provider with `isEcCertificate`. A separate entry type just for JWS signing would mean a second way to read the key and decide its type. So I change the `keyStore` parameter to `BCTokenKeyProvider` and branch on `isEcCertificate` in both places: the signer and the header algorithm. That keeps signer and algorithm paired, as the doc comment requires. The payload handling stays as it is: LONG_OR_DOUBLE parsing plus the `timestamp` field.

Callers that still pass the old type probably need updating too. A test should sign with both an EC and an RSA provider and check three things. The algorithm must be ES256 or PS256. The key ID must carry the cert UUID. The signature must verify against the provider's public key. It should also check that an integer amount stays a Long and that `timestamp` is present.